The landscape game table layout is written as bare 960 and 540 numbers in several places: the Go landscape renderer and the stats overlay's backdrop fill. If these copies drift apart, the Go board fit, click mapping and overlay backdrop stop matching the chess table space. Everything should share one definition of the 960x540 landscape size, so changing it happens in one place.

Right now renderGoLandscape computes its scale as the smaller of host.vw()/960 and host.vh()/540. It centers the table using the same two literals and draws the base rounded rect at 0,0,960,540. Its comment says it repeats the chess table fit so goLandscapeClick receives coordinates in that space. That promise only holds while every copy of 960 and 540 agrees. PhoneGameStats.renderOverlayLandscape fills the same 960x540 with a bare literal too. I'm naming the size once as CHESS_LANDSCAPE_W and CHESS_LANDSCAPE_H on PhoneChessGame, and the overlay will reference those. The scale division needs a float cast so it stays a float divide instead of integer division.

I'm deliberately keeping the inner literals, such as the 22,22,938,518 felt rect and the text positions. They are layout offsets inside the 960x540 space, not the table size, so changing them isn't needed for this. The chess renderer and goLandscapeClick probably use the same literals, and they still need a look so they use the constants as well. A test should pin the left, top and scale values for a few viewport sizes to the same numbers as before, for example where the height ratio governs and where the width ratio does.